The topic view no longer matches the screens and widgets around it. Tapping the praise panel passes the praised-user list and count straight into the old member-list screen, which can only show whatever users happened to come with the topic body. The praise list should instead be opened on the praise-user screen for that topic and page in its users. The attachment rows and their long-press menu also need to work with the current attachment widget. The view needs to open a user's profile when it only has a string uid. This matters because the topic body screen is being rebuilt around this view.

Today the praise panel's click handler starts PraisedMemberListActivity with two extras: "praiseuser", the topic body's praise users cast to Serializable, and "count", the praise count. That ties the screen to the users already in memory and to serialising that list through the intent. I want to start PraiseUserActivity instead, passing "topicId" from topicBody.getId() and "praiseCount" from getPraise_count(), so that the screen can fetch its own users. I still need to check that this activity reads exactly those extra names and expects the same types for them. Whether the old activity is still used anywhere else probably needs a search too.

The attachment code reaches into itemView.attachmentView.contentView to find a ChatCourseAttachmentView. It also registers a plain View.OnLongClickListener through setOnContentLongClickListener. Both of these follow the widget's old shape. The current ViewAttachment exposes the inner view as dataView and takes its own OnContentLongClickListener, with a no-argument onContentLongClick that returns nothing. So I switch the field name and the listener type, and call showAttachmentMenu(itemView, attachment) the same way. Because the callback no longer returns a boolean, the "return true" goes away. Whether the long press is then treated as consumed depends on ViewAttachment, which I should confirm. The rule that hides details for chat courses whose type is not 4 stays unchanged.

The fragment and the reply adapter now pass uids around as strings, for example through onUserClick(String). So I add a private openUserInfo(String uid) next to the existing int overload. It starts LoginInfoActivity with the "uid" extra set to the string, which is simpler than parsing the uid at every caller. A test should check the intent sent by a praise panel click: its component, "topicId" and "praiseCount". It should also check that a long press on attachment content brings up the attachment menu, and that course details stay hidden unless the type is 4.